The navigation arguments for the GDPR, permanent-block and FenraLia screens are nested inside their destination classes. Code that only needs the argument data, such as error results and mappers built from ban info, must depend on those destinations. Each argument should be its own standalone type in the shared moderation navigation package, with the same data and behaviour as today.

Today `ProvidedValueFactory` handles kinds 14, 15 and 17 by reading `GdprDestination.NavigationArgument.Companion`, `ModerationPermanentBlockDestination.NavigationArgument.Companion` and `FenraLiaDestination.NavigationArgument.Companion`. It reads them only to trigger class initialization. What each kind returns does not use the companion: kind 14 returns a string-based descriptor, and kind 17 returns the `BlockActionType` enum descriptor. Once the argument classes move out of their destinations, these reads have to point at the new top-level classes' companions, or the factory stops compiling. The companion variable types (`GdprArgumentCompanion` and the others) keep their names, so only the owner class changes.

I leave the returned values alone. The comments say the name strings are literals that do not follow type names, so moving a class leaves them as they are. That also means nothing updates them for me, and whether any serial name still matches the moved classes probably needs a look. The same move touches every user: `GdprRoute`, `FenraLiaScreen`, the view-model factories, `ErrorResult`, `ModerationBlockNavigationMapper.toNavigationArgument`, and the casts in the dispatching lambdas. Any cast I miss fails to compile. A test should check that kinds 14, 15 and 17 still return the same descriptors, and that a permanent-block argument built from `BanInfo` reaches its screen intact.